After payment, PaySuccessActivity decides whether to open the staff shopping record by comparing mGoodsFromType against a bare 3. It should compare against the shared named goods-from-type value instead, so its meaning is clear and it cannot drift from the other screens that check the same type.

In PaySuccessActivity's post-payment navigation, a voucher order opens MyVoucherActivity. Otherwise, if mGoodsFromType equals 3, it routes to "/yijiang/module/StaffShoppingRecordActivity". In every other case it posts "refresh_order_list" on LiveEventBus. The literal 3 means "staff goods", but nothing in this file says so. MyOrderActivity does the same check with activityType == 3, for the key_is_staff extra and to hide the review action. The after-sale screens also use bare 0, 1 and 2 for their types. I'm moving all of these to shared constants: GoodsFromType.Goods_Staff and AfterSaleType.

The behaviour must not change, so Goods_Staff has to equal 3 exactly. I need to confirm the constant's value and type before relying on it. If it is an Int const, the == comparison with mGoodsFromType stays a plain integer check. If it is an enum or another type, the comparison would probably no longer compile or would change meaning. A test should pin down the routing: voucher orders still go to vouchers, type 3 opens the staff record, and other types post the refresh.